The test methods in SummonTest, like those in the other test classes, carry trailing comments such as "// job 10" and "// job 10: pool rules". These refer to an internal job numbering that means nothing to anyone reading the tests. Remove the job-number annotations so the tests stand on their own names.

SummonTest has two test methods, portalInvasionSummonsCappedPoolMobs and poolParsesWeightsAndSkipsInvalidLinesOnce. Each has an end-of-line comment pointing to "job 10". The second adds "pool rules". These tags come from a work-breakdown scheme that a future reader cannot look up. The method names already say what is being checked: capped pool summons during a portal invasion, and weight parsing that skips invalid lines only once. So the comments add noise rather than meaning. The same pattern runs through TerrainTest, ContainmentTest, ArenaTest and EncounterTest, and I am cleaning them all in the same pass so no stray job references are left behind.

I am simply deleting the comments rather than rewording them into descriptions, because the names already carry the intent. Method bodies, annotations and signatures stay exactly as they are, so test behaviour does not change. No new test is needed. The existing tests should pass unchanged, which confirms that only comments were touched.